The MealPlan cursor and the other ObjectBox cursor and meta classes refer to the library through short, unclear names such as `n.b.h.a`, `n.b.g` and the `.f` field. These names do not match ObjectBox's public API. The code is hard to read and depends on names that may not exist in a normal ObjectBox build. It should use ObjectBox's real types and property id field.

Right now MealPlanCursor imports `n.b.h.a`, and its nested Factory implements `a<MealPlan>`. The property id constants `__ID_recipeId`, `__ID_recipe` and `__ID_plannedDays` read `.f` from the properties on MealPlan_. MealPlan_ also uses `g` for properties, `d_2` for its entity-info interface, and `a`/`b` for the cursor factory and id getter. A reader cannot tell what any of these are. Code written against these names probably will not compile against the normal ObjectBox artifact.

The fix is to use the real ObjectBox types. The Factory should implement `io.objectbox.internal.CursorFactory`, and the ids should come from the `id` field of `Property`. I keep this a pure renaming and change no behaviour. I could add a thin adapter instead, but that would only keep the odd names alive.

MealPlan_ has to switch to `Property`, `EntityInfo`, `CursorFactory` and `IdGetter` in the same step so the types line up. WorkoutPlan, RecipeLike, Plan and ShoppingItem need the same treatment. PlanCursor's static block still depends on Plan_ finishing its own static setup first, and that ordering is unchanged. As a test, I would check that the project builds and that saving and reading a MealPlan, including its converted recipe and plannedDays columns, still works.